The JCE struct classes declare their Parcelable and display overrides with meaningless parameter names such as i or paramInt. Readers cannot tell what the parameter means without looking up the interface. The wanted outcome is that these parameters carry descriptive names across all the JCE structs, with no change in behaviour.

In OperatorConfigTime, the three overrides each take a single int named i. In newArray it is the length of the array to allocate. In display it is the indent level passed to JceDisplayer. In writeToParcel it is Parcelable's flags argument, which the body ignores because it only serializes through JceOutputStream. Nothing at the call sites says which meaning applies. I'll rename the parameters to size, level and flags, matching the roles they play in Parcelable.Creator, JceDisplayer and Parcelable.

A parameter rename in Java changes neither the signature nor the override relationship. Callers and the parcel byte layout are unaffected. The only thing to watch is that every use inside each body is renamed too, for example the JceDisplayer constructor argument and the array allocation. Otherwise the code won't compile.

The same pattern runs through the other struct classes, including PKPush, LikeTopicRsp and GetRedDotConfigReq, so I'll apply the same names there for consistency. A round-trip parcel test and a display output check are enough to confirm nothing moved.